The article list click handler in TrendsFragment names its row-id parameter arg3, so the lookup into mListsArticle and the comment that explains it are hard to follow. Give the parameter a name that says what it is, with no change in behaviour.

In TrendsFragment the OnItemClickListener on lv_articles gets the generic parameter names arg0 through arg3. The handler casts the long row id to int and uses it as an index into mListsArticle. The comment above explains that this depends on the adapter returning the position as the id, which also keeps the pull header row from shifting the lookup. Calling that value arg3 hides the fact that it is the row id and not the position, and that distinction is exactly what the comment is warning about. I rename arg3 to id and update the comment to match. The parameter stays final.

I'm leaving arg0, arg1 and arg2 alone to keep the change small. arg2 stays unused, and that makes the id-versus-position choice stand out. I'm not switching the lookup to use position. That would bring back the header offset the comment describes, so the behaviour has to stay exactly as it is. No test changes. It is a pure rename, and the existing click behaviour should be unaffected.